The image cache helper still calls the old `FileUtil` helper. The rest of the project is moving its shared utilities to consolidated, renamed APIs, so this file needs to follow. Code that uses the cache should keep working the same way. Remote URLs should still map to a local cache key. The storage-mounted check and the EXIF rotation handling should behave as before.

CacheImageManager depends on `cn.ellevel.user.common.util.FileUtil` in four places. Two spots turn http:// or ftp:// URLs into a cache key with `urlToFilename`: the sized-lookup path and the bitmap-loading path. One spot gates disk decoding on `isExternalStorageMounted`. The last reads `getExifRotation` on the cache file path so a decoded image can be rotated. Other files in this refactor rename helpers to a single naming scheme, for example `getCompatColor` becoming a Context extension and ApiModel methods getting new names. The file utilities are being unified under `FileUtils` in the same way, so I'm pointing this file at that class and leaving the cache logic alone.

`FileUtils.getCacheFile(url)` is assigned back into `url` and then concatenated with the "(width,height)" suffix. It must return a String, or a path string, that is deterministic for a given URL. If it does not, memory-cache keys stop matching between the put and get sides. I still need to check its return type and whether it has side effects, such as creating files. `isExternalStorageMounted` and `getExifRotation` look like straight renames, but I should confirm their signatures in `FileUtils`. A test should pin down that the same URL yields the same cache key across calls, and that a rotated JPEG still comes back rotated. I also need to check for other callers of `FileUtil` that still have to move.